The enrolment wizard needs a set of CSE reference lookups that the CSE data layer does not offer today. These are a course plan, regimes and study regimes, student types, the CSE enrolment settings, periods, single classes, the plan's curricular years and periods, whether a plan counts in credits, a student's enrolment kind, definitive ECTS per period, and the student's previous history record. Without them the wizard cannot build its steps against the Oracle backend. Expose these lookups through the CSE factory so wizard code can reach them without touching the database directly.

The Oracle implementation of CSEFactory is a thin layer today. Each method hands its arguments to a DAO home singleton and returns the result. The last existing method, countPautas, does exactly that with AvaliacaoAlunoOracleHome.getHome(). The factory covers the evaluation and roll-call side of CSE, but nothing the enrolment wizard needs. The wizard has to resolve regimes, study regimes, student types, periods, single classes, the plan's years and durations, and similar reference data before it can offer a student anything to pick.

I am adding the signatures to the CSEFactory interface and implementing them here in the same delegating style. A new CSEInscricaoOracleHome holds the SQL. It runs its queries over a SIGES connection, with a list helper and a first helper that returns null when nothing matches. Two lookups reuse homes that probably exist already: getPlano goes to PlanoOracleHome.findPlanoById, and getPreviousHistorico goes to HistAlunoOracleHome.findPreviousHistAluno. I could write the queries inside the factory, or push these into SIAFactory, which already serves enrolment data. I keep them in the CSE factory behind a dedicated home instead. They are CSE reference tables, so that fits the split the code already has: the factory stays a façade and the SQL lives in homes.

Several methods take a language argument that the homes do not accept. The queries read descriptions straight from the tables, so for now the factory drops the argument. In getPlano I pass null into findPlanoById's last parameter instead of forwarding the language, and I should check that this matches what that home expects. A few signatures are irregular. getAllActiveRegimosEstudo carries an unusual spelling. getTipoInscricaoAluno takes cdCurso as a Long where the others use Integer. getDescTiposAluno returns a single TipoAlunoData. Wizard callers will use these names exactly, so the interface and the implementation must agree to the letter.

Edge cases come from the home's behaviour. The single-row finders return null when no row matches: regime, study regime, student type, and period by code. Callers have to handle that. findConfigurations is the exception. It returns a fresh CSEConfigurationData when the settings table is empty, so getCSEConfigurations never yields null, and the wizard can read its flags without a guard. List lookups return an empty list rather than null. For getIsCreditos, getAnosPlanoEstudos, getDuracoesPlano and the remaining finders, it is probably worth checking how a plan with no branch, a null cdRamo, is handled in the SQL.

Beyond this class and the interface, anything else that implements CSEFactory has to gain the same methods or it will not compile. I still need to look for any test doubles or alternative backends. The data classes the signatures name must exist in the CSE DAO package where the interface expects them: RegimeData, RegimeEstudoData, TipoAlunoData, CSEConfigurationData, PeriodoData, TurmaUnicaData and InscricaoData. The SIA side declares its own TipoAlunoData and InscricaoData, so the imports here must resolve to the CSE ones.

Tests should pin down a few things. Each factory method should reach the intended home method with its arguments unchanged and in order. getTurmasUnicasCurso is the riskiest there, with seven parameters including the ordering flag. getCSEConfigurations should return a non-null object against an empty settings table. The by-id finders should return null for unknown codes. getAllActiveRegimosEstudo should list only rows flagged active, and both regime lists should come back ordered by code.